The helper behind the unlock prompt in the click handler has a name that suggests keystore work, but it really shows the end-to-end-encryption password prompts. The group-expenses redraw method is also vaguely named. Both should have names that say what they do, so callers read correctly. Behaviour should not change.

In the click handler, when the manager's entsperrStatus is 2 or 3, I dismiss the dialog and call KeyStoreHelper.promptUnlock(activity, new ChatEventHandler(activity, 28), true). What that call does is show the E2EE password prompt, so I'm moving the class to E2eePrompts and the method to showPasswordPrompt. I keep the arguments and the status check exactly as they are. After an expense is saved, I call activity.render(groupData) only when groupData is not null, and then the optional onDone. I'm renaming that call to bindExpenses so it matches the name other callers use.

This is a rename, not a restructure. The same renames reach other callers, such as the isActive, finish and mainHandler uses and a requestCode field, so every call site has to be updated together. Otherwise the build breaks.

bindExpenses probably stores the JSON back onto groupData. Since I'm passing groupData itself, that should be harmless, but it's worth a quick check. Tests should confirm three things: status 2 or 3 still opens the prompt, the list redraws only when groupData is loaded, and a null onDone is still skipped.